This activity's view binding class calls short, unclear helpers, `Utils.b` and `Utils.c`, for its typed view lookups. The other binding code uses descriptive names such as `Utils.findRequiredView`. The binding should use the descriptive helper names, `findRequiredViewAsType` and `castView`, for every typed lookup and cast. That way the class reads like the rest of the binding layer, matches the other activities being updated alongside it, and a reader can tell what each lookup guarantees. Which views are bound, the description strings, the field types and the click behaviour must all stay the same.

Today the binding constructor gets `iv_left` through `Utils.findRequiredView`. It then casts that view to `ImageView` with `Utils.c`, keeps it in `ivLeftView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The eight text views, from `tvTitle` and the `tvContent` family through `tvRight` and `tvWeChat`, are each bound with `Utils.b(source, id, description, TextView.class)`. The names `b` and `c` are unclear. From how they are called, `b` probably looks up a required view and casts it to the given type, and `c` probably only casts a view already found. Nothing in the names says that. The same file also calls the readable `findRequiredView`, so the naming is inconsistent within a single constructor.

I will switch `Utils.c` to `Utils.castView` and `Utils.b` to `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are. Those are the names the sibling binding classes are moving to. They also match the descriptive `findRequiredView` this class already uses, so readers learn one vocabulary. I am not writing a local wrapper or inlining `findViewById` plus a cast. That would lose the description-bearing error reporting these helpers probably provide, and it would drift from the shared pattern.

Before switching, I need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures and the same behaviour as `b` and `c`. Otherwise this is not a pure rename. In three of the four sibling classes, the listener override is also renamed from `a` to `doClick`. This class's listener override is outside the lines I am editing, so I should check which method it overrides and align it if it still uses the short name. I should also search the other binding classes for leftover `Utils.b` or `Utils.c` calls, including ones split across lines, and update them consistently.

A test should inflate this activity's layout and assert that every field is non-null and of the expected type. It should also check that clicking `iv_left` reaches `onViewClicked`, and that `unbind` still clears the fields and detaches the listener. Ideally, another test would bind against a layout missing one id and confirm the error message still names the field from its description string.